Two tests in MainActivityTest do not reflect real use and can fail or pass for the wrong reasons. The settings round-trip test opens Settings only once and then delivers two results back against that same launch. That does not match how a user leaves Settings, then reopens it and returns with a changed unit. The drawer test assumes one idle of the main looper is enough for the drawer to open or close, but drawer animations need time. Both tests should model real user flows and settle reliably.

In comingBackFromSettingsWith1234RedrawsInTheNewUnits the test clicks the settings button once, takes nextStartedActivityForResult, and then calls receiveResult twice on that one intent. First it sends RESULT_CANCELED, expecting the unit to stay "℃". Then it sends 1234, expecting "℉" and the converted temperature. A real activity launch returns one result. Reusing the intent hides whether the second click starts Settings again and whether the request wiring still works on the next trip. I plan to put the click, the check that the started component is SettingActivity, and the receiveResult call into a small local function that takes the result code, and call it once for each trip. That way every return is paired with its own launch. The alternative is to grab a second nextStartedActivityForResult inline, but that would repeat the same block twice.

In theDrawerOpensAndItsAboutEntryOpensAbout the test calls idle() after clicking the drawer button and again after clicking About. idle() only runs tasks that are due now. The DrawerLayout open and close are animated over time, so isDrawerOpen may not have flipped yet. I will switch both waits to idleFor(Duration.ofSeconds(1)), which advances the looper clock far enough for the animation to finish. That needs an import of java.time.Duration. One second is a generous margin, not a tuned value. The About assertion still reads nextStartedActivity, and the drawer is expected to have closed.

The related fragment test uses the same approach: one idleFor replaces its debug polling loop. The tests should pin down three things: each settings trip launches SettingActivity, a cancelled return leaves the units unchanged, and after the time-based idles the drawer state matches what the user would see.